Ad-bearing screens stay open indefinitely when nobody touches them, for example when a device is left on a player screen. These screens should close themselves after a stretch of inactivity, and they need a shared way to do that rather than each wiring up its own.

BaseAdActivity extends BaseActivity and already gets AnalyticsHelper and OmnitureHelper injected as protected fields, so its subclasses use shared helpers without constructing them. The idle-close behaviour lives in a separate controller that takes the Context, casts it to Activity to call finish, and posts that through a HandlerWrapper after AUTO_CLOSE_TIMEOUT. It does nothing until startTimer is called, and it is meant to be one per screen. I inject it here as a protected field in the same way as the helpers, so every ad screen has one ready. I am not adding timing logic to the base class itself.

This only makes the controller available. Subclasses, or probably the base class's touch and lifecycle hooks, still have to call startTimer, reset on user interaction, and cancelTimer when leaving, so that no stale finish fires later. That wiring still needs a look. I also need to check that the injector hands each activity its own instance tied to that activity's context and not a shared singleton. A test should pin down that reset is a no-op before startTimer, that finish runs after the timeout once the timer is started, and that cancelTimer removes the pending callback.